The manager-number confirm listener still reads the entered number from the add-manager screen's old field name. That field is being renamed to match the rest of the project. The listener has to follow the rename so it still compiles and still returns and checks the number the user typed.

Today the listener takes the launching intent and puts activity.managerNum under the "manager_num" extra before any check. It logs that value and then passes it to VIPAddManagerNumActivity.isMobileNumber. A valid number goes back to the caller, which per the comment reads result code 4. An invalid one leaves the screen open with a toast. The activity's field for the typed text is being renamed to numberText, probably as part of the same naming cleanup seen in the other listeners and runnables. The three reads of managerNum here therefore have to point at numberText.

I could keep a managerNum alias on the activity instead, but two fields for one value would drift apart, so I change every read. The extra key, the log tag, the order of attach-then-validate and the result handling all stay as they are. Whether isMobileNumber copes with a null or empty value still needs a look. Any other reader of managerNum in the project also needs checking. A test should confirm two things. A valid typed number comes back in "manager_num" with result code 4. An invalid one keeps the screen open and shows the toast.